When the audiobook player is invalidated before prepareForPlayback has been called, it returns early and does nothing. Listeners stay registered, the analytics listener stays attached, the controller callback is not unregistered and the media browser stays connected. Invalidation should always release these, and should stop playback only if the player was prepared.

Right now invalidate returns early for two reasons: if `invalidated` is already set, and if `playerShouldPrepare` is false. The second guard is meant to keep the player from stopping playback it never started. It also skips everything after it: notifying and clearing listeners, removing `progressEventReceiver` from the library, storing the playing position, unregistering `controllerCallback`, nulling `mediaController` and disconnecting `mediaBrowser`. So an unprepared player probably leaks its callbacks and the browser connection.

I want the prepare check to cover only `transportControls.stop()`. I'll read `playerShouldPrepare` into a local at the top, in case the teardown between changes it, and check that local before calling stop. Everything else runs unconditionally. Teardown still stores the position before the controller is nulled. I'll update the doc comment to match.

One edge case is that storePlayingPosition now runs for an unprepared player. It depends on the controller's playback state, so it still needs a look to confirm it handles a missing or idle controller.

A test should check that invalidating an unprepared player still notifies listeners and disconnects the browser, but never calls stop. A second invalidate should still return early.